When "Wyślij" is chosen on a KSeF document, the correspondence e-mail form opens. The form should carry the correspondence record that holds the document, so the e-mail goes out with it attached. Today the KSeF test checks only which activity opens.

The KSeF test now taps extra 303 ("Wyślij") and asserts that the next started intent targets ActivityKorespondencja. That passes even if the form opens empty, so nothing confirms that the e-mail is linked to the document. I want the test to start that intent with start(mail) and read the shown form through FormsTest.shown. The server's files table, tabela(48), should by then have a last record with idtabeli 26. The form's "idkorespondencji" value must equal that record's idrekordu. The behaviour behind this probably lives in other files, and those still need a look to confirm that the intent passes the record id.

I check the last file record rather than a fixed id, because earlier steps in the test may already have added records. The printouts test gets a similar tightening. It opens the form, fills in the subject and address, sends with extra 302, confirms the dialog, and checks the attachment name in MailTest.mail(4). My test should stay on the linkage only, and I'll keep the "Odrzuć" flow after it as it is.